The media strip in the alert view passes a class instance straight in as the item content of its lazy `items` call. Compose can't call a class that implements a composable function type, so the strip won't build or render. The alert media thumbnails need to show again.

Right now `AlertMediaStrip` hands `AlertPiecesAlertMediaStripInvokeInlinedItemsDefaultClosure1x4(alert.media, mediaUrl)` to `items` as its fourth argument, the item content. That object is an instance of a class, and Compose can't call a class implementing a composable type as content. The reports list hit the same problem, and its comment says exactly that. The report detail thread is being fixed the same way.

To stay consistent with those screens, I keep the key and content-type closures as they are. I move the content into a trailing lambda that calls `invoke(this, it)` on the closure. The lambda receiver is the item scope and `it` is the index. I build the closure inline, inside the lambda, rather than hoisting it into a val the way the other screens do. Either form should work, but it does mean a new instance per item invocation. Any other call sites that pass these closure classes as content probably need the same change. A test should check that each media entry renders in the strip.